The Q&A analytics metadata sent through Rio has no way to say whether a question is a "ghost" question. The backend now expects a boolean under the JSON key "is_ghost_question" in the QNA metadata. Today the app neither reads that key nor writes it. Analytics events therefore can't distinguish ghost questions from ordinary ones, and the signal is lost in both directions. The QNA metadata model and its hand-written Moshi adapter should carry this optional boolean end to end. When it is missing it should stay null, and every existing field should behave exactly as before.

RioQNAMetadataJsonAdapter is a hand-maintained Moshi adapter for RioQNAMetadata. Its options list runs from "is_answer_to_own_question" to "question_created", twenty-six names in all. In fromJson, each recognised key assigns a local variable and clears one bit in mask. After the object ends, the adapter compares mask against -67108864, which is -1 with the low 26 bits cleared. If every key was present, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by its exact parameter types, followed by an Int mask and the marker, and invokes it reflectively. toJson writes all 26 names in order. The booleans share one booleanAdapter.

The model class is gaining a trailing parameter, isGhostQuestion: Boolean? = null, under @Json "is_ghost_question". The adapter is written by hand, so nothing updates it for me. The option, the read branch, the mask arithmetic, the reflective signature and the writer all have to be extended together, or the field is silently dropped.

I append "is_ghost_question" to the end of options so that it gets index 26. That keeps every existing index and mask bit unchanged. The new property takes bit 26, so reading it does mask and -67108865, which is ~(1 shl 26). The "all present" value becomes -1 with the low 27 bits cleared, which is -134217728. Twenty-seven bits still fit in one Int, so the defaults constructor keeps a single int mask. I could instead reorder the options to group it with the other flags, but that would shift indices and bits across the whole file for no gain. Appending also matches the parameter's position at the end of the constructor. It reuses booleanAdapter, the nullable boxed Boolean adapter already used for the other flags, and I update the comment to say it is shared by eleven properties.

The reflective lookup is the fragile part. getDeclaredConstructor must list Boolean::class.javaObjectType after the last String and before Int::class.java and DEFAULT_CONSTRUCTOR_MARKER, because that is the JVM signature of the new synthetic constructor. A missing or misplaced type throws NoSuchMethodException at runtime, and only on the path where some key is absent, which is the common case. newInstance needs the matching argument in the same position. The direct constructor call gains isGhostQuestion as its last positional argument. In toJson, the name and value are written after question_created. With the nullable adapter, a null value goes out as null or is dropped depending on the writer's serializeNulls setting, the same as the other fields.

Edge cases: an absent key leaves bit 26 set, so the defaults constructor fills in null. An explicit JSON null clears the bit and passes null, and since the default is also null the result is the same. Unknown keys are still skipped as before. Other adapters in the project, the element and search metadata ones, are probably getting similar field additions, but I'm keeping this one self-contained. The comments with counts and mask values must be updated so they don't lie.

Tests should round-trip RioQNAMetadata with isGhostQuestion set to true, false and null. They should cover parsing a full object containing all 27 keys, which exercises the direct-constructor branch and the new mask constant. They should cover a partial object missing "is_ghost_question" and a partial object that includes it, both of which go through the reflective constructor, so the signature lookup is actually exercised. The QNA analytics test built with RioAdapterFactory is a good place to assert that "is_ghost_question" appears in emitted events.